The per-activity wiring for the driver-license screen is written against types with unclear names for providers, instance wrappers, memoizing wrappers and the auth GraphQL client. Nobody reading it can tell what each piece does, and it does not line up with the standard injection and Apollo types the rest of the code is moving to. The sibling screen components have the same problem. This component should be expressed in the standard dependency-injection and Apollo client types, so its wiring reads plainly. What it builds, the order it builds it in, and how it behaves at runtime should all stay the same.

Right now DetailComponent builds its graph in the constructor. It wraps the Activity through `t40_2.f` and keeps that as `activityInstance`. It builds a NavigatorProvider with selector 1, then a DetailRepositoryFactory that takes the auth client, the remote config and a ServiceProvider with selector 4. Last comes the DetailViewModelFactory, which gets a PresenterProvider with selector 3 over the tracker. Every composed provider is passed through `jb0.a_2.a`. The nested factories implement `kd0.a_2` and override `get()`, and `getAuthApolloClient()` is typed as `h5.c_2`.

The trouble is that none of those names explains itself. From how they are used, `kd0.a_2` looks like a generic provider interface, since it is parameterised and has a single `get()`. `jb0.a_2.a` probably memoizes a provider so it yields a single instance. `t40_2.f` probably turns a fixed instance into a provider, and `h5.c_2` is presumably the Apollo client. I want each of these to be the real, recognisable type: javax.inject `Provider`, Dagger's `InstanceFactory.create` and `DoubleCheck.provider`, and `ApolloClient`. Then the wiring documents itself and matches the neighbouring components.

I could leave the odd types in place and add comments, or put a thin adapter layer on top. Either way the unclear names would stay at every call site, and the sibling components would drift apart. A straight type substitution is the smallest move. It changes no construction order, no selector integer and no null-check message. The nested factories keep implementing the raw interface and returning `Object`, as they do now. Adding generics there would widen the change for no behavioural gain.

There are a few details to watch. `InstanceFactory.create` probably returns a broader factory type, so I keep the explicit cast to `InstanceFactory` that the field requires. The selector integers 1, 4 and 3 must stay exactly as they are, because the comments tie 1 and 3 to NavigatorProvider and PresenterProvider. I also need to check that `DoubleCheck.provider` has the same caching semantics as the wrapper it replaces, especially since the service provider is nested inside the repository factory. If the old wrapper were not a plain per-component singleton cache, the lifetimes would shift.

This cannot land alone. FullDependencies must declare `getAuthApolloClient()` as returning `ApolloClient`. The constructors of NavigatorProvider, DetailRepositoryFactory, ServiceProvider, PresenterProvider and DetailViewModelFactory must accept the standard `Provider`, and each of those still needs a look. ListComponent, ProfileComponent and ActivityComponent receive the same substitution in their fields, nested factories and Apollo client typing, so the wiring stays consistent across screens. Any other users of the old names need checking too.

A test should build DetailComponent from a stub FullDependencies and an Activity, then pin down four things. First, `activityInstance.get()` returns that exact Activity. Second, `viewModelProvider.get()` returns the same instance on repeated calls, and so do the navigator and repository providers, which confirms the memoization survived. Third, the nested factories read through to FullDependencies on each call. Fourth, a null from `getAuthApolloClient()` still raises a NullPointerException with the message "Cannot return null from a non-@Nullable component method".